The class generator that writes Java source for user-defined types still uses its own `Field` record for each field's name, Java type and stream read/write calls. UDTManager's code-generation helpers describe fields their own way. The two need one shared field description so the project builds cleanly and both paths produce the same declarations and read/write calls. The generator also starts with an id that looks like a real value before one has been assigned. It should clearly mean "not set yet", so generated output cannot silently pick up a bogus id.

Right now ClassGenerator fills its `fields` Vector with instances of a bare `Field` type. In two places it builds them with the name, the Java type name, and the read and write procedure strings. It later casts each element back to `Field` in three places: the public member declarations, the readSQL-style block that assigns `name = readProcName`, and the write block that emits `writeProcName`. The field description the code generation should share lives in CodeGenUtil, next to `getReadProcName`, `getWriteProcName` and `toStringType`. I want ClassGenerator to use that nested `Field` instead of a separate type, so there is one definition.

From the way it has to be constructed, `CodeGenUtil.Field` is an inner class, not a static nested one. So each construction becomes `new CodeGenUtil().new Field(...)`. That builds a throwaway outer instance per field, which is wasteful but harmless for the handful of fields a UDT has. Making the nested class static would be tidier, but that means editing CodeGenUtil and probably its other users. I'd rather leave that for a separate look. The one hard rule is consistency: every cast of an element of `fields` must name `CodeGenUtil.Field`. If one bare `Field` survives, the code either fails to compile or throws a ClassCastException at generation time. It is also worth checking whether the old `Field` type is still needed anywhere, or can go.

Separately, `exId` is an int with no initializer, so it defaults to 0, which could pass for a real id. Initializing it to -1 gives an explicit "unassigned" sentinel. Code that reads `exId` probably needs a look to confirm it treats -1 that way.

For tests, I want generated classes to compile with the shared field type. CodeGenUtil's read and write procedure names should match what the generator emits, for example `readString(30)` and `writeLong(n)`.